The app driver used in Robolectric tests and in the scripted run-app tool can launch the app and act on its screens. It cannot simulate the app process starting again. So there is no way to check that data saved in the database, in files or in stored settings survives a relaunch. I want a `restart` command in the run-app script that closes the screens and starts the app again while keeping the stored data.

Today AppDriver keeps a list of activity controllers. launch() builds SPHomeActivity with Robolectric, settles and returns top(). A process start is more than another launch: the Application's onCreate runs again, and that is probably where SPApplication.database is opened. To mimic a restart I first finish every activity in the list and let about 100 ms settle so their teardown runs. Then I close the static database so the old connection doesn't linger. Then I call onCreate on RuntimeEnvironment.getApplication() so the database is reopened from its file, and finally launch() again. Because Robolectric's filesystem and preferences stay in place, files and settings carry over.

One thing still needs a look: whether onCreate has other side effects that assume it runs only once, such as double registration of listeners or singletons. I also need to check whether the activities list should be cleared. launch() appends, so the finished controllers stay in the list, and the next restart will call finish on them again; I'll confirm that's harmless. RunApp needs a matching "restart" case and a line in its usage text. A test should write a record, restart, and find the record still there.